The view binding for the visitantes screen of the reportar-reunião fragment looks up its views through two different R classes. Most ids are fully qualified to the riodejaneiro package's R. txtDescricaoAvaliacao, and according to the comment also txtTitle, go through the unqualified R, which the comment calls the igreja R. The sibling participantes binding has the same split. This mix is confusing and ties the binding to one flavor's package. Every id lookup in these bindings should resolve through the same R class so they behave consistently.

In the visitantes binding, the missingId block calls rootView.findViewById for each view in order. The first view that comes back null breaks out of the block, and only that id is reported. bttadd, recyclerVisitanteAdicionados, searchVisitantes, txtDescricaoVisitantesAdicionados and txtNaoHaVisitantesAdicionados all use com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. txtDescricaoAvaliacao uses the plain R.id, and a comment explains the exception. Two different R classes can give different integer values for the same id name, so one binding ends up depending on two packages. That is fragile and hard to reason about.

I'll make every lookup use the unqualified R.id, matching the txtDescricaoAvaliacao line, rather than qualifying it to riodejaneiro as well. This drops the hard dependency on one flavor's package, and the unqualified form is the one the code already uses for the odd case. The comment about the igreja R exception no longer applies, so it goes. The participantes binding gets the same edit, since it has the identical split and a comment saying the same thing. txtTitle and any lookups further down these methods still need a look to confirm they use plain R too. Other bindings that still qualify ids to riodejaneiro probably need the same treatment.

The lookup order and the break-on-first-missing behavior stay the same. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing bttadd still reports R.id.bttadd as the missing id.